Two problems in PhotoStore. Concurrent photo downloads can lose each other's entries in the shared photo map, so a downloaded photo silently disappears from what observers see. Separately, an exception with no message makes the document-id error path crash during logging instead of returning false.

Today the download path builds a fresh HashMap from the current `photosByName`, adds the new name's bytes, assigns it back, and then publishes it through `photosByNameMutable.value`. When two downloads run at once, both can copy the same old map, and the second assignment drops the first one's entry. Publishing outside that step also lets an older map be emitted after a newer one. I'll put the copy, the assignment and the publish together in one `synchronized(this)` block. That keeps the copy-on-write approach the comment describes, so an emitted map is never mutated. `passportPhotoExistSource.updateAsync()` stays outside the lock, and so does the network fetch, so the lock stays short.

In the document-id catch, `ex.message!!` throws a NullPointerException when the message is null, so the function never returns false. Using `orEmpty()` fixes that. The StatusRuntimeException catch below still uses `!!`, and it probably deserves the same fix. A test should run two downloads in parallel and check that both names end up in the published map.